The binding class for the scrollable support screen uses names that say nothing about what its views are. The button is exposed as `btnView` but its constructor parameter is `btnViewChemicals`. The banner is `scrollBannerSection`. The email address text is called `title`. Code such as the support fragment reads as if it underlines and clicks a title, when it is really handling the support email. The binding's field names, constructor parameters and docs should say what each view is: the about-us button, the top banner and the support email. Then the code that uses them is easier to read and maintain.

Right now `BannerScrollBinding` stores a Button, a `TitleAndImageBannerView` and a TextView next to the root ScrollView. The button parameter `btnViewChemicals` is assigned to a field called `btnView`, and a comment has to explain that mismatch. In `SupportFragment`, `title` gets an underline paint flag and an `EmailSupportClickListener`, and `btnView` gets an `AboutUsClickListener`. So the real roles are plain to see: an about-us button, a top banner and the WMS email. I'll rename them `btnAboutUs`, `topBanner` and `wmsEmail`. Each parameter will use the same name as its field. The class doc will say "an email" where it now says "a title", and the comment that only explains the name mismatch goes away.

I'm keeping the constructor's parameter order and types exactly as they are. All four have different types, so any caller that builds this binding still matches by position. The note about the compiler rejecting a reordered call still holds, so I'll keep that part of the comment. Sibling bindings are moving to `topBanner` for the banner too, so this name matches the rest.

Every reference to the old fields has to change with it, `SupportFragment` at least, and probably an inflate or bind helper that calls the constructor. I'll search for `btnView`, `scrollBannerSection` and `.title` on this binding to catch them. This is a pure rename with no change in behaviour. A test should check that after binding, the email view is still underlined and clickable, and that the about-us button still has its listener.